The trainer icon picker in edit profile, along with several sibling list adapters, relies on helpers and binding accessors that no longer line up with the rest of the app. Examples are the `ViewInflaters` layout-inflater helper, a static defaults wrapper around `ImageLoader.load`, a generated `inflate` on the binding class, and the `ivTrainerIcon` field name. The adapter needs to inflate its row layout and load each gender-specific avatar image through the project's current APIs. Until then, the icon list cannot build or render consistently with the other updated adapters.

Today `TrainerIconAdapter` creates its view holder with `ViewInflaters.getLayoutInflater` and `AbstractAvatarBinding.inflate`. In bind it reads the avatar view from `holder.binding.ivTrainerIcon` and loads the image through `ImageLoader.ImageLoaderDefaults.load`, which takes the loader, trailing nulls and a default-argument mask of 28. The image key is an `ImageCategory.WithGender` built from the item's iconId and gender, and that part stays as is. The sibling adapters (`EvolutionAdapter`, `FenneVelAdapter`, `PokemonMovesAdapter`) are being moved to `InstallerPackageProvider.getLayoutInflater`, `DataBindingUtil.inflate` with an explicit layout id, and a direct `imageLoader.load(...)` call. This adapter should follow the same pattern so the module stays uniform.

I switch the inflater helper to `InstallerPackageProvider` and inflate through `DataBindingUtil.inflate` with `R.layout.layout_trainer_icon_adapter`. That means importing the app's `R`. The view now comes from `binding.avatar`. I call `load` on the loader instance with the category, the view and three nulls, so the mask goes away. I could keep a static wrapper, but the other adapters call the instance method directly. The null-check message still says "binding.ivTrainerIcon". It is only a label, but it now names a field that no longer exists.

I still need to confirm that the layout resource exists and that its binding class is `AbstractAvatarBinding` with a view named `avatar`; otherwise the cast from `DataBindingUtil.inflate` fails. A test should check that a created holder binds an item, and that the loader receives the `WithGender` category with the matching iconId and gender, targeting the avatar view.